The fabric agent store program's code that links a fabric agent's VM to its appliance and records the agent's service device uses reference types that do not match the rest of that method. It should compile cleanly, with behaviour left as it is.

The method builds the VM's appliance link with a diamond form, new Reference<>(appliance.getModelKey()). It then declares the service devices as Set<Reference<IEntity>>, filled from Sets.newHashSet(vmRef). But vmRef is declared as a plain Reference, the type that ConfigStoreUtils.getOrCreateReference returns. So the set is inferred as HashSet<Reference>, and that cannot be assigned to Set<Reference<IEntity>>. The diamond form probably fails too if Reference is not a generic class. I want the plain Reference form in both places, matching how vmRef is already typed. I could instead cast, or make getOrCreateReference generic, but either would spread the change into shared code for no gain. I still need to confirm that setAppliance and setServiceDevices accept a plain Reference and Set<Reference>.

Nothing else about the flow changes. The appliance is still stored in the session before the rest of the method finishes. The VM reference is still created even when the VM is missing, with an empty name. A test should show that:
- the project builds;
- for a found VM, the VM's appliance reference carries the appliance's model key;
- the agent ends up with exactly one service device reference for the VM guid;
- a missing VM still yields that single reference after the error is logged.